The create-users admin endpoint checks the caller's permission with the bare number 2002. The other user and realm-settings endpoints do the same with their own codes. This makes it hard to tell which permission guards which endpoint, and easy to pass the wrong code. Each check should name its permission clearly instead.

Right now CreateUsers reads the caller's olvid-role and calls UsersManagementHelper.checkQueryIsAllowed in the caller's own realm with the literal 2002. It returns permissionDenied before it resolves the target realm. The sibling endpoints use the same pattern: GetUsersDiff uses 2001, UpdateUsers 2003, DeleteUsers 2004, the import-config get and save use 2005 and 2006, and the realm-settings get and set use 43 and 44. The QueryJson type in ConfigurationQueryJson is the natural home for named codes, so I reference QUERY_USERS_REST_CREATE there instead of the literal. I won't add a local constant in each class, because that would scatter the definitions again.

The constant has to carry exactly the value 2002. Otherwise stored permission grants stop matching, and I still need to confirm that in QueryJson. The order of the checks and their behavior stay the same. A test should pin down that a role lacking the create permission still gets permissionDenied, and that a permitted role proceeds to the realm lookup.